Throughout the minimal settings screen, and in other places that look up settings, every call that fetches a settings object from the app's service registry casts the result to the very type it just asked for. The registry already returns the requested type, so these casts add nothing except noise. They make already long expressions harder to read and review. Please remove the redundant casts wherever a service is fetched by its class. The settings screen and every other caller must behave exactly as before.

In the settings fragment, each read of the minimal settings has the same shape. The code casts AppContainer.instance to ServiceRegistry2, calls get(MinimalSettings.class), and then casts the result to MinimalSettings. This happens in the refresh paths that read getTopWidgetSpacing, and in updatePreview, updateHiddenAppsText, updateListStyleLabel, updateBadgeLabel and updateSuggestionsLabel. It also happens in the pending-preload branch that reads mediaBar. The other call sites follow the same pattern: ClassicSettings, GestureActionSettings and IconPackManager lookups, and the MinimalAppsAction cases that report keys or open the spacing dialog.

The outer cast is redundant because the lookup is typed by the class argument. Passing MinimalSettings.class already yields a MinimalSettings, so the code compiles without the cast. I am removing only that outer cast. The cast of AppContainer.instance to ServiceRegistry2 stays, because the static field is declared with the container type and get lives on the registry. The Integer and Boolean casts on listStyle, notificationDisplay, mostUsedSeparatorStyle, mediaBar and the similar getValue() calls also stay. Those values come back untyped, probably as Object, so dropping those casts would stop the code from compiling. This is a narrow cleanup, not a retyping of the settings values.

I considered two larger options. One is a small accessor that hides the registry cast. The other is caching the MinimalSettings instance in a fragment field, since the fragment looks it up many times. Both would read better, but both change structure. A cached field could also go stale if the registry ever hands out a different instance, and I have not checked whether it can. Removing the redundant cast in place keeps each lookup identical in behavior and keeps the scope mechanical, so review stays easy across the many files involved.

Runtime behavior does not change. Because the lookup's return type is bound to its class argument, the compiler still inserts the type check where the value is used. A wrong registration would fail at the same point as before. The branch logic is untouched, including the condition comments: the Integer.MIN_VALUE style mapping, the forced mode when notification listener access is off, and the separator style 2 check. The same goes for the pendingPreload path that reads mediaBar before setting notificationSwitch checked.

The same cleanup applies outside this fragment. PopupPositionTask reads iconSize, WorkerTask reads dockForm twice and fetches IconPackManager, and RewardRequest and TaggedHolder5 read doubleTapAction. TaggedHolder5 also has two related redundancies. The first is a return of viewModel cast to CloseableStore. The second is the ToStringNode loop, which casts next even though next is already a ToStringNode. I will remove those while I am there. MinimalAppsAction calls into this fragment, and its lookups get the same treatment, so the pattern ends up consistent everywhere. Some remaining call sites elsewhere in the project probably follow the same form, and I still need to search for them.

For tests, the main guarantee is that the project compiles with no new unchecked warnings. Existing behavior should also hold. The list style, badge, suggestions and hidden-apps labels should show the same strings for the same stored values. The top widget spacing should be applied the same way on both refresh paths. A focused unit test on the registry would be useful: get with a class returns the registered instance, typed as that class. It would confirm that these casts can stay removed.